The crash screen and the SDK loading screen build their layouts in code and size views with bare numbers, -1 and -2, in their LinearLayout and FrameLayout params. A reader has to remember that -1 means fill the parent and -2 means wrap the content. One screen even carries a comment to explain it. This makes the layout code slow to read and easy to get wrong when someone edits it. I'd like these sizes written in a form that says what they mean, with no change in how either screen looks or behaves.

Right now the error screen sets up the clip inside the copy card's FrameLayout with LayoutParams(-1, -1). It sets up the title and hint with (-2, -2), the copy card with (-1, 0, 1f), and both buttons with (-1, -2). A comment above the first call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT "here and below". The SDK loading activity uses the same raw values for stateText, videoBtn and eventText. Nothing is broken. The problem is readability: the meaning sits in a comment, or nowhere, and not in the code.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in both files and use them in place of the literals. With the names in the code, the explanatory comment is no longer needed, so I'll delete it. I'm using the constants from the ViewGroup.LayoutParams base class, not qualifying each call, say as LinearLayout.LayoutParams.MATCH_PARENT. The imports keep each call short, and the same two names then work for both the FrameLayout and the LinearLayout params. The values are the same -1 and -2, so the change does nothing at runtime.

One edge case is the copy card's height of 0 with weight 1f. That 0 is not a sentinel. It is a real zero height that lets the weight share out the leftover space, so it stays a literal, and the existing comment about the weight still describes it correctly. The margins and the pill buttons stay as they are. No behaviour changes, so no new test is needed beyond a build and a quick look that both screens render as before. Other screens in the project probably use the same literals too, and they are worth a look later.